In PassWordActivity's submit handler, the local that holds the stored password read from preferences under "userPwd" is called spPass. The name is cryptic and out of step with names like savedPassword used elsewhere in the login code. It should get a clear, descriptive name so the old-password check reads plainly, with no change in behavior.

In onClick, the submit_btn branch reads the stored password with preferences.getString("userPwd", null) into spPass. It then compares the trimmed old-password input against it. If they differ, it clears oldPasswordInput and shows the old_pwd_error toast. The abbreviation makes the reader guess what "sp" means. LoginActivity already calls the same preference value savedPassword, so I'll use that name here too. That keeps the vocabulary the same across the password flows, alongside the other renames in this pass.

This is a pure rename of a method-local variable. Only its declaration and its single use in the equals check need updating. Nothing outside the method refers to it. The comparison keeps the same receiver, so a null stored password still makes the check fail instead of throwing. A test should confirm this: a wrong or missing stored password still clears the field and shows the error, and a matching one passes the check.